Code that fetches an applet from an online store and code that starts a local or offline applet each need to check the store's SDK key. There is no clearly named check for either moment, so callers must know which lower-level package check fits. Each moment should have one obvious check.

SdkKeyVerifier already has verifyPackage and verifyAppletPackage. Both take a Context, a FinStoreConfig, a nullable IInitConfigVerifyHandler and a nullable sdkKey, and return a Boolean. Their names do not say which one belongs before an online fetch and which before a local or offline start. That makes it easy for a caller to use the wrong one. I plan to add two thin entry points. verifyOnline will delegate to verifyPackage, and verify will delegate to verifyAppletPackage. Each gets a doc comment saying when it applies.

I am wrapping rather than renaming so that existing callers of the two package checks keep working. The wrappers pass every argument through unchanged, including a null sdkKey or a null externalVerifyRule, so their results cannot drift from the underlying checks. The call sites at the online fetch point and the local/offline start point still need a look. They should probably move to the new names. A test should pin down that each wrapper returns exactly what its underlying check returns for the same inputs, including the null-key case.